The utility class has dead code: the two screen-size helpers each build a display-metrics object they never use, and the date check computes a millisecond difference it never reads. The import for that metrics type is also unused. The wanted outcome is to clear out these unused locals and the import, so the code and IDE warnings stay clean, with no change in behaviour.

In getScreenWidth and getScreenHeight, I create a new DisplayMetrics named metric and never touch it again. The width and height come straight from context.getResources().getDisplayMetrics(). In the date-checking method I compute a long t as to.getTimeInMillis() minus from.getTimeInMillis(). Nothing reads it, because the decision uses mDay and the userType comparison. These leftovers only allocate objects and draw unused-variable warnings. Once the two metric locals are gone, nothing in the file uses android.util.DisplayMetrics, so its import goes too.

I am deleting these rather than wiring them in. The live code already gets its values another way, and using them would change nothing. Since both the metrics locals and t have no side effects, return values stay the same. I am not touching the null-userType NullPointerException that the existing comment notes. A test only needs to confirm that both screen helpers still return the resource metrics' widthPixels and heightPixels, and that the date check gives the same answers for the same inputs.